The shift summary screen has several problems. The start and end map images can't be tapped, so there is no way to open the trip's route on a full map. On devices whose locale uses a decimal comma, tips, bonus and the other rounded amounts are saved as "3,5", and the summary can't read them back. For 2022 shifts, July 1 still gets the old per-mile deduction rate. The screen also calls library and app names that no longer match the current APIs. Tapping either map should open the trip's start and end, amounts should always be stored readably, and the 2022 rate should be correct.

Right now the screen builds two static map URLs and loads them into the start and end image views through Picasso, but nothing happens when the user taps either image. The marker coordinates are read from fields called `b` and `x` on the `LatLng` objects. It is unclear which of those is latitude, and the same unclear style runs through the rest of the screen: `Picasso.g().j(url).d().g(...)`, `ContextCompat.c`, `v.u().J0(false)` and `W0(3)`, a back callback overriding `d()`, and `b().i(...)` for registration. I am moving all of these to the real API names: `latitude`/`longitude`, `Picasso.get().load(url).fit().into(...)`, `getColor`, `getBehavior().setDraggable(false)`/`setState(3)`, `handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. Otherwise the class doesn't line up with the libraries it compiles against.

For the tap behaviour, I am adding one `View.OnClickListener` and attaching it to both map views. It starts the `TripMap` activity with the start and end coordinates as string extras, using `startLat`, `startLng`, `endLat` and `endLng`. I still need to check that `TripMap` reads exactly these keys and parses strings, not doubles. I am registering the listener inside the same try block, after both loads. The catch already covers map failures with a toast, so if `loadStartMap` throws, no listener is attached, which seems acceptable. The lambda captures `startLatLng` and `endLatLng`, so they have to stay effectively final.

The amounts bug comes from `String.format(Locale.getDefault(), "%.1f", ...)` for tip, bonus, cash tip, surge, toll and waiting. In a comma locale this writes "3,5", but those strings go into the stored route and are later parsed as numbers. Switching to `Locale.US` keeps the one-decimal rounding and always writes a period. That matches the `String.valueOf` fields next to them, which already write a period. I am not changing the on-screen distance formatting, which still uses the device locale, because those strings are only displayed. The edit path that rewrites a shift formats its amounts the same way and is getting the same switch.

The 2022 rate has two issues. The date is parsed with "EEEE MM/dd/yyyy", which expects a weekday name first. If `this.date` is a plain MM/dd/yyyy value, which the `contains("/2022")` check suggests, the parse throws and the rate stays 0. The cutoff is also "06/31/2022". Parsing is lenient, so that rolls to July 1 midnight, and because `after` is strict, July 1 itself gets 0.585. I am parsing with "MM/dd/yyyy" and using "06/30/2022" as the cutoff. Then June 30 gets 0.585 (equal, not after) and July 1 onward gets 0.625.

Other renames come along with this. The repository calls become `insertRoute` and `getDailySummary`, and the config checks use `AppConfig.country` and `AppConfig.showKm` in every distance and speed branch. The list and summary screens use these same names, so the repository and config classes have to expose them; I'll confirm their signatures match the argument order used here.

Tests should check the deduction rate for 06/30/2022 (0.585), 07/01/2022 (0.625) and a late-2022 date. They should also check that saving a shift with a German or French default locale stores "3.5", not "3,5", and that the summary reads it back. Finally, a tap on either map should launch `TripMap` with the four extras holding the right latitude and longitude values in the right order.